Callers across the rider app's profile, sign-up, payment and promo screens read remote config flags through accessors with an unexplained "2" suffix: showFooterImage2, shouldShowMarketingOptIn2, isMarketingOptOut2 and canAddPaymentMethod2. The names are confusing and inconsistent with siblings like isMarketingOptInDefault. Callers should use the plain names, with footer image, marketing opt-in and payment-row behavior unchanged.

Right now AddPaymentMethodActivity reads RemoteConfigs.SignUpConfig.shouldShowMarketingOptIn2() when building ContactInfo in createRequest. If it is true, it passes the EXTRA_SUBSCRIBE_EMAIL boolean; otherwise it passes null. It also reads ProfileConfig.showFooterImage2() to toggle ivSignupBottomImage. The same suffixed accessors show up in many activities: EditAccountInfo, EditPersonaInfo, PromoCode(s), ForgotPassword, ChangePassword, AddProfile, Profile and SignUp. BillingConfig.canAddPaymentMethod2 and SignUpConfig.isMarketingOptOut2 appear there as well. Nothing explains the suffix, and it reads like a leftover. Keeping it makes each call site look like it deliberately picks a variant.

I'm pointing every call site at the unsuffixed accessors rather than adding aliases, so there is one name per flag. The RemoteConfigs side still needs checking: the plain-named methods must exist and return exactly what the "2" versions return, or the visibility and opt-in logic will quietly change. SignUpActivity matters most here, because getSubscribeEmailPreference relies on isMarketingOptOut differing from the checkbox state. I'd add tests that pin down that ContactInfo gets null when opt-in is hidden and the intent's boolean when it is shown, and that footer visibility follows the flag.